In AppLocationListener, the first parameter of sendMsg is named msg even though it carries the latitude. The doc comment has to say so explicitly. The name should describe the value so readers don't need the comment to see what gets stored. The stored keys and behavior must stay exactly as they are.

At the moment sendMsg(String msg, String longi, ...) takes a pooled Message from mHandler.obtainMessage(), sets what to 1101, and puts msg into the Bundle under "latitute". The doc comment warns that the first parameter holds the latitude despite its name, which means the name is wrong and the comment is covering for it. I'll rename the parameter to lat, use it in the putString call, and cut the warning from the comment. The note that the keys are spelled the way saveDate reads them stays.

I'm not going to correct the "latitute" and "longitute" key spellings. saveDate reads those exact strings, so changing them here alone would break it. The rename is local to the method, so callers that pass arguments by position are unaffected. No test changes are needed, because the Bundle contents and message.what stay the same. A check that the latitude argument ends up under "latitute" would confirm that.